FabOverlayAnimListener takes its reveal target as a project-local RevealWidget type, and FabTransformationBehavior works with Material's own circular-reveal widgets. The listener should accept the library's circular-reveal widget directly, so it fits the behavior it is built for without a parallel interface.

Right now FabOverlayAnimListener, an AnimatorListenerAdapter, holds an overlay Drawable and a target typed as RevealWidget. Its constructor also takes a FabTransformationBehavior, which it never stores. The behavior comes from Material's transformation package, and Material already defines CircularRevealWidget for exactly this role. Keeping a local RevealWidget means callers that have a Material reveal view would need an adapter or a cast. I'd rather type both the `target` field and the constructor parameter as com.google.android.material.circularreveal.CircularRevealWidget than widen the local interface or add a bridge.

The listener's fields and assignments stay the same, so only the type changes. Callers that construct this listener, and anything that reads `target`, probably need a look so they pass or expect a CircularRevealWidget. RevealWidget may become unused afterward. No real test is needed beyond a compile check that construction with a Material reveal view type-checks and that `target` and `overlayDrawable` hold what was passed.